The mobile alarm screen of KanJiaBao uses a radio-list adapter kept inside the kanjiabao activity package. That adapter is a general "mine radio" list of alarm entries and is not specific to KanJiaBao. It should live with the shared adapters so that other screens can reuse it without depending on KanJiaBao internals. The alarm screen's behaviour has to stay the same: the same list, the same tap handling, the same one-time creation of the adapter.

KanJiaBaoMobileAlarmActivity holds an mRadioAdapter field that is typed as KanJiaBaoMineRadioAdapter, imported from activity.kanjiabao.adapter. The adapter is created lazily the first time it is needed. It gets an OnItemClickListener whose onItemClickListener(int position, List<CSMAlarmInfoEntity> alarmInfos) callback drops taps while a request is running. Later calls only refresh the data and attach the adapter again. Only the adapter's location and name need to change. I'm pointing the import at com.norrebex.cloudvideo.common.adapter.MineRadioAdapter and updating the field type, the constructor call and the nested OnItemClickListener reference. The activity keeps passing `this` to the constructor, and the callback signature stays the same, so the body of the listener is left alone. The null check that makes sure the adapter is built only once also stays as it is.

The adapter class has to exist under common.adapter, with the same constructor and the same nested OnItemClickListener interface. I need to look for any other code that still imports the old kanjiabao adapter, probably other KanJiaBao screens, and repoint those references too. Any layout or resource that only the old class used should be checked as well. A test, or at least a manual check, should confirm that the alarm list still fills, that a tap still starts playback, and that taps made while a request is in flight are still ignored.